The networking layer still reaches the base URL through an old property and runs Retrofit calls on a project-specific scheduler wrapper. These references need to move to the current base-URL accessor and the standard RxJava IO scheduler so the HTTP client factory compiles and works with the rest of the app.

RetrofitFactory builds its Retrofit instance from HttpConstant.baseHttp. It also hands RxJava2CallAdapterFactory.createWithScheduler the IO scheduler from threading.RxSchedulers. Around it, code is moving off these older entry points. HeadInterceptor, for example, now compares request URLs against HttpConstant.getBaseHttp(). So I read the base URL through getBaseHttp() here too. For the scheduler, I drop the wrapper import and pass io.reactivex.schedulers.Schedulers.io() directly. I don't need a new helper, since RxJava already provides the IO scheduler the adapter needs.

Behaviour should stay as it is. Calls are still subscribed on an IO scheduler, and validateEagerly, the FastJson converter and the shared okHttpClient are untouched. The KDoc on resetUrl names the property it rereads, so it should say getBaseHttp() as well. That keeps a reader from thinking a URL change is picked up automatically: every service is bound to the base URL at construction.

A test should check that resetUrl() rebuilds services against whatever getBaseHttp() returns after a change. It should also check that calls are subscribed on the IO scheduler and not on the caller's thread.